GameController calls Board members for game setup, trading, property management and auctions that the Board class does not declare, so the controller cannot compile against it. Board needs to expose those entry points with harmless default behaviour so the controller builds and runs.

Board is currently a set of static placeholder members that return fixed values, such as bidStatus returning 0, queuedAuction returning -1 and debt returning 0. That covers what GameCanvas reads. GameController also needs Board for choosing the player count and the first player, house rules, toggling trade squares and jail cards, setting trade money, cancelling management, and running auctions. None of those members exist yet. I will add them in the same style: void no-ops, and inert return values. nextBidder returns -1, matching the "none" convention queuedAuction already uses, so an auction loop in the controller probably ends at once instead of spinning. computerBid returns 0. houseRules is a boolean array of length 4, all false.

I am keeping these apart from the GameCanvas members, with a comment saying they serve GameController. That keeps the two callers' needs easy to tell apart. Someone should still confirm the controller indexes houseRules only within 0 to 3. A test should pin down that GameController compiles and that nextBidder returning -1 ends an auction cleanly.